Across several activities, helper methods are named `fixOrientationForOreo` and `isTranslucentOrFloating`, though they set up the agreement link, build text watchers, migrate data or reset passwords. In the registration screen this hides what each step does. Give them names that say what they do.

In the register activity, `initViews` calls `fixOrientationForOreo()`. That method has nothing to do with orientation: it reads the text of `tvAgreement` and makes it clickable through `ViewUtil.setClickableText`. `initViews` also passes `isTranslucentOrFloating()` to `etInvitedCode.addTextChangedListener`, and that one actually builds and returns a `TextWatcher` for the invite code. I rename them `setupAgreementLink` and `createInviteCodeWatcher`. This is a rename only, so call order and bodies stay the same.

The same two names are reused in the invited-attend, welcome, wait-apply, area, forgot-password and sub-account activities, each time for unrelated work. I rename those too, to names like `showPartnerState`, `migrateOldData`, `onLoadFinished` and `saveSubAccount`, and I fix the area comment that mentions the old name. `createInviteCodeWatcher` stays public. Before finishing I need to search the project for any outside callers or reflection that use the old names. No behaviour test is needed; a clean compile is the check.